The share web screen loads its share list through a generic request class, and that generic naming no longer fits now that the list request is specifically tied to Facebook sharing. The request should be clearly identified as Facebook-specific, so its purpose is obvious and room is left for other share providers.

Right now `loadShareList` in `ShareWebActivity` builds an anonymous subclass of `ShareListRequest`, passing the caller activity, the `ShareInfo` and the appended query. It overrides `onDataReceived` and hands the HTML back to the main thread through `TivicloudController.getInstance().runOnMainThread`. The request class itself probably gets renamed to reflect that it only serves the Facebook share list, so this activity has to follow along. It needs its import and the type of the anonymous subclass switched to the new class.

I am not changing any behaviour here. The constructor arguments and the `onDataReceived` override stay as they are, so the renamed class has to keep the same constructor signature and the same protected callback. Other places that use the old name still need a look so nothing dangling is left. A test only has to confirm that the share list still loads and `onDataReceived` still fires on the main thread.